The ad activity that rewards coins for installing an app acts on any package install. It credits the install when an unrelated app is installed or updated. It also never stops listening after the screen closes. If the user cancels the download from the notification, the screen stays stuck as "downloading." Only the advertised app should count, the listener should end with the screen, and a cancelled download should let the user try again.

The install receiver in PlayGiveCoinActivity filters only on PACKAGE_ADDED and PACKAGE_REPLACED with the "package" scheme. Its onReceive unregisters itself and reports onInstalled for mStyleAdEntity.mPkgName no matter which package arrived, so any install in the meantime completes the task. onDestroy only calls super, so a receiver still registered leaks. Each time the method runs it also creates a fresh receiver over the old field, which can leave several registered. I plan to compare intent.getData().getSchemeSpecificPart() with mStyleAdEntity.mPkgName and return early on a mismatch. I will unregister the existing receiver before making a new one, and unregister in onDestroy too.

These calls go through the class's own unregisterReceiver override. I expect it tolerates null and receivers that are not registered, but that still needs a check, since onReceive can already have unregistered the receiver before onDestroy runs. In the download-progress poll, when the cursor finds no row the download is gone, so I reset isGoging and isDowning so the button works again. NewGameActivity, GameListFragment and TxRewardVideoActivity have the same pattern and get the same fixes. A test should send an unrelated package install, expect no reward, then cancel a download and check that it can start again.